In GalleryViewModel, loadVideos queries the video table but keeps its cursor and result list under image-named variables, apparently left from copying loadImages. Anyone reading or changing the video path could easily mistake it for image loading. The variables should be named for videos so the function reads clearly, with the queried data and the emitted list unchanged.

loadVideos follows the same steps as loadImages against the video table. On SDK versions above Q it queries MediaStore.Video.Media.getContentUri with a Bundle. Otherwise it uses the plain query call with a selection and DATE_MODIFIED descending order. It then walks the cursor, builds content URIs from _ID against the video EXTERNAL_CONTENT_URI, logs "Emit video list with size …" and emits the list to mutableVideos. The logic is correct, but the cursor is called imagesCursor and the list images. This is probably a leftover from copying loadImages, and it is misleading when the two functions sit side by side.

I will rename imagesCursor to videosCursor and images to videos everywhere they appear in this function: the assignment, the use block, the add call, the size in the log message and the emit. Both names are local to loadVideos, so nothing outside the function needs to change. I am not changing the queries, the projection, the sort order or the emitted type. The log text stays the same apart from the interpolated variable, so the behaviour should be identical. A test would only need to confirm that mutableVideos still receives the same URIs in the same order as before.